When a tag is removed from a required multi-choice tag group, the group is still treated as satisfied if any locally added tag from any group remains selected. Only this group's own locally added tags should keep it satisfied, so required groups are enforced correctly.

In TagRemoveAction, after removing tag.tagId from selectedItems, a required group (isRequired == 1) decides whether it is still satisfied. It scans tagGroup.tags for any selected id, and then it scans localAddList. That second scan only checks whether each local tag's tagId is in selectedItems and ignores which group the tag belongs to. So a user-added tag in some unrelated group is enough to mark this group as satisfied. The required constraint gets bypassed once the user removes the last real tag here.

The fix is to also require it.tagGroupId == tagGroup.tagGroupId in the localAddList check, and I'll update the comment to match. Filtering at this spot keeps the rest of the flow the same. A test should create a required group whose last tag is removed while a locally added tag from a different group stays selected, and expect the group to be unsatisfied. A second case, with a local tag of the same group still selected, should keep the group satisfied.